Every call site in the remote client that builds a CTHTTPRequest has to spell out two type arguments: the request body class and the response class. Only the response type matters to callers. The callback and the buildHTTPRequest call are keyed on that type alone, and the request type is already known from the object passed in. This makes each declaration long and noisy, and it ties callers to the request class for no benefit. The request wrapper type is being simplified to take only the response type. These call sites need to follow that, with no change in how any request behaves.

Right now each service method in TallaRelRemoteClient makes its request object, such as GetContentMoreRecommendListRequest, ActionCollectRequest or FeedbackRequest. It then declares a local of type CTHTTPRequest<RequestClass, ResponseClass>, assigned from CTHTTPRequest.buildHTTPRequest(request.getPath(), request, ResponseClass.class). The result goes to CTHTTPClient.getInstance().sendRequest along with a CTHTTPCallback that is parameterized only on the response class. The request type argument is never used at the call site. Nothing here reads the request back out of httpRequest in a typed way.

The need comes from the request wrapper itself. It is moving to a single type parameter, the response type. Once that is done, every two-argument declaration in this file stops compiling. So the fix here is mechanical. Each local becomes CTHTTPRequest<ResponseClass>, and the buildHTTPRequest arguments and the callbacks stay the same. The affected methods are the more-recommend list, product list, collect action, logEvent, follow action, content list (TabConfig), queryTopic, coupon receive (ProgressRecord), product coupons (ItemListResponse), operation content, risk info (ConfigState) and comment list (GoodsInfo).

I could keep both parameters and just use a wildcard or the diamond operator at call sites. That would hide the noise but keep an unused parameter across the API. Dropping the parameter in the generic type is cleaner. It matches the fact that the callback only ever cares about the response. Another choice is using var or an inferred local, but that depends on the language level, and it is less explicit than naming the response type. I'll keep explicit declarations.

On edge cases, none of the guards or comments in these methods change. The TextUtils.isEmpty(tag) || callback == null early returns stay where they are. The note that callback must be non-null in the collect, follow and queryTopic paths still holds. The risk-info method still calls Long.parseLong(riskId) before building anything, so it can throw NumberFormatException on bad input exactly as before. logEvent stays fire-and-forget. What I do need to check is that buildHTTPRequest's generic signature now infers a one-parameter result from the response Class argument. If it still declares a request type variable in its return type, these assignments won't compile. I should also make sure no code in this file casts or pulls the request body out of httpRequest with the old typing.

Other places have to change too. CTHTTPRequest and buildHTTPRequest need the new signature. Probably sendRequest and any interceptors or helpers that mention CTHTTPRequest<?, ?> need it as well. Any other client classes that declare two-argument CTHTTPRequest locals need the same edit, and so do tests or mocks that construct or match CTHTTPRequest with two type arguments. A project-wide search for the two-argument form is the way to catch them.

For tests, compilation is the main guard. Beyond that, a test for one or two of these methods should pin down that sendRequest receives a request whose path equals request.getPath() and whose body is the request object. It should also check that the callback gets a response deserialized as the given class, for example TabConfig for the content list. That confirms that removing the type parameter changes no runtime behaviour, including the path and the body serialization.